The contact repository loads the user's messaging relays and contact list only once, right after the client starts, and only if someone is already signed in. A user who logs in for the first time, or who logs out and lets another user log in within the same process, gets neither list. The "Messaging Relays are missing" warning can then show wrongly, and the contact list screen stays empty. Adding a contact could also publish a list that drops the people already followed. Both lists should load for every user who signs in, at whatever point that happens.

Right now the repository's init block awaits `dependencies.started` and calls `loadOwnContacts()` once. It then asks `dependencies.signer.getPublicKeyAsync()` for a key and returns early if there is none. The `combinedState` that drives the relay warning has the same limit: its flow awaits `started` and emits `fetchRelayMetadataMap()` a single time. Both assume the user is already known when the client starts. That holds for a restart of a logged-in user, which the existing test covers. It does not hold for a fresh login after start, where the key is null at that moment and the launch simply ends. After a logout and another login, nothing runs again either, so the second user is left with the first load, or with none.

The root issue is that these loads are tied to a one-shot event, the client starting, and not to the signed-in identity. The signer already exposes the current key as `dependencies.signer.signer.publicKey`, which I take to be a flow of a nullable key. My plan is to keep awaiting `started` and then drive both places from that flow with `filterNotNull()`. In the init block I use `collectLatest`, so each new key runs `loadOwnContacts()` and then `fetchContactList(key)`. If a second login arrives while the first load is still in flight, the stale work is cancelled and does not merge an old user's contacts in late. In `combinedState` I emit all of a mapped flow that refetches the relay map for each key, so `isEmpty` reflects the current user. I also update the KDoc and the comment to say this runs per user.

I could instead call the loads from the login code path, but that would scatter repository duties into the UI and miss any other way a key gets set. Reacting to the key flow inside the repository covers login, logout followed by login, and restart in one place. A null key, meaning logged out, is filtered out, so nothing is fetched for nobody.

`contactKeysState.update { contacts + it }` still merges into what is already there. The test expects that after the second login `contactKeys` is exactly dave. So whatever resets the contact state on logout still needs a look, to confirm the first user's keys are gone by then.

For the tests, I first pull the relay seeding out of the restart test into a helper that takes the keys and any number of contacts. It publishes an inbox-relays event pointing at the test relay and a contact list from a separate client, retrying until the relay holds each event. This needs a `PublicKey` import.

The new test starts the app with no user and then logs in. It waits until `repo.contactKeys` is non-empty. Because `loadOwnContacts()` runs before the contact fetch, the relays should be loaded by then. After idling the main looper with `ShadowLooper` and recomposing, the warning must be absent. It then opens the contact list, sees bob, and adds carl. The relay must end up with a newest kind-3 event for that user tagging both bob and carl, which proves adding keeps existing follows. Finally it publishes lists for a second user with dave, logs out, waits for "Start Messaging", logs the second user in, and expects `contactKeys` to become exactly dave.